The ad-offer code and its tests call the AdBuddiz rewarded-video SDK through unclear names like b_2, k_2, l and j_2, with methods a(), b() and c(). Nobody can tell fetch from show, or which callback means a completed video. The code should use the SDK's readable public API so it is maintainable, and the spell-offer test should keep passing against that API.

Today the provider fetches and shows rewarded videos with overloaded b_2.a and b_2.b calls. It sets log level and publisher key through a_2.a, and the listener implements k_2 with a(), b(), c() and a(l). Which callback is the fetch, completion, non-completion or failure can only be guessed from the bodies. The completion one calls owner.showAd() and refetches; the failure one checks owner.callback. I'm moving everything to the named API. That means AdBuddiz.RewardedVideo fetch, show and setDelegate, AdBuddiz.setLogLevel and setPublisherKey, and an AdBuddizListener implementing AdBuddizRewardedVideoDelegate with didFetch, didComplete, didNotComplete and didFail(AdBuddizRewardedVideoError). Behaviour must not change. Mode 2 still skips the first fetch, the delegate is registered in every mode, and setCallback still fetches, stores the callback, then shows.

SpellOfferTest drives the SDK through test hooks reset, showWillFail and showWillSucceed on b_2, and it passes l.NOT_AVAILABLE. Those hooks probably need to move onto AdBuddiz.RewardedVideo in the test double, and the error constant onto AdBuddizRewardedVideoError. The test's assertions stay as they are. A failed ad leaves spells[6] at -1 and shows the failure message. A successful ad shows TEXT_ADBUDDIZ_COMPLETE and queues spell 6 first in the rage spell queue. That pins down that the renamed didFail and didComplete paths still reach the current callback. Any other callers of the old names still need a look.